In the description table, every row shows the same ID, and typing a new ID into a row is lost. Editing the ID cell also clears that row's actor, and actor edits never keep their value. Each row should keep and show its own ID and actor.

In `getValueAt`, the `COL_ID` case returns `id.toString()`, a field shared by the whole model, so every row shows the same value. The comment there claims this is intended, but the row has its own `id`, and that is what users edit. In `setValueAt`, `COL_ID` writes an empty string into `row.id` instead of `svalue`. It also has no `break`, so it falls through into `COL_ACTOR`. That branch looks up the actor from `description.getSentence(nRow)` and then sets `actor = null` before storing it in `row.d_actor`. So every ID edit, and every actor edit, leaves the row with a null actor.

The fix is to read from and write to the row: return `row.id`, store `svalue`, and add the missing `break`. Then the ID case can no longer clear the actor. I also drop the `actor = null` line so the looked-up actor is kept. The existing comment says `nRow` must stay below the sentence count, since `getSentence` returns null past the end. The `actor` local still needs a look.

A test should set different IDs on two rows and read each back. It should also check that an ID edit leaves the actor unchanged, and that an actor edit stores a non-null actor.